On first use, the expanded floating window defaults to the full screen width and a height of 1.25 times that width. On wide or short screens it can overflow the display. The defaults for its size and vertical position should come from one sensible pair of values.

Right now `floatingExpandedSize` defaults to `Size(PixelUtil.getWidthPx(), PixelUtil.getWidthPx() * 1.25f)`. `floatingExpandedPosition` repeats `PixelUtil.getWidthPx() * 1.25f` to get its y-offset, which is half of (that height minus `PixelUtil.getConfigHeightPx()`). Because the same expression is written twice, tuning the size means editing both places in step. Tying the height to the width is also what lets the window get taller than the screen when the width is large compared with the height.

I'd define one default width and one default height and reference them from both prefs. That way the position offset always uses the same height the size pref starts with. Whether those values need to be declared in this file, and how they are calculated, still needs checking.

These defaults only matter while nothing has been stored, so users who have already saved a size and position keep their own values. A test should check that, when no value is stored, the default size matches the shared width and height. It should also check that the default y equals half of (that height minus the config height) after integer truncation.